The constructor of AlbumShareFragmentViewModel sets up its three PublishSubjects through locals named create, create2 and create3. These names say nothing about which subject each one holds, so the code is hard to read and review. Other view models have the same habit. I want descriptive local names in this constructor, in line with that wider cleanup, and no change in behaviour.

Right now the constructor makes a PublishSubject<Album>, a PublishSubject<String> and a PublishSubject<Pair<Long, String>> in turn. It runs Intrinsics.checkExpressionValueIsNotNull on each one and then assigns them to albumSubject, shareUrlSubject and openProductDetailSubject. The only trouble is the temporaries. create, create2 and create3 reuse the factory method's name and lean on numbering, so a reader has to follow each assignment to work out what a local holds. I'm renaming each one after the field it feeds: newAlbumSubject, newShareUrlSubject and newOpenProductDetailSubject. That matches the "new" prefix the sibling view models use in this same cleanup.

I'm keeping the null-check calls and their message strings exactly as they are, "PublishSubject.create()", so runtime behaviour and any failure text stay identical. I also considered dropping the temporaries and assigning the fields directly. That would lose the explicit check, though, and would break from the pattern the other files follow, so I'm leaving the structure alone. The productsParams line and its comment stay untouched. The locals are private to the constructor, so nothing else needs updating. No new test is needed: existing tests for subject emissions should pass unchanged, and a compile plus those tests confirm nothing moved.